The workout jobs instrumented test suite covers adding workouts, but not the flows people use between and around workout trainings. Nothing checks that a day favorited from the next-workout-training screen shows up in the favorites list. Nothing checks that workout progress counts only the trainings already played. Nothing checks that the choose-trainings picker pages through all days in order and shows only favorited days under the favorites filter. Tests against the real seeded database should pin down all three, so regressions in favorites, progress counting or paging get caught.

The test class builds a Room database, seeds it by calling fetchModulesAndNews on a freshly built LibraryDataSourceImpl, and wires an AddWorkoutViewModel over workout and day data sources plus the data store. The existing tests exercise only the add-workout path: field validation effects and whether a workout lands in the workouts table. The library data source is created inline and dropped right after seeding, so no later test can reuse it.

One new scenario needs that library instance. The choose-trainings use case takes a library data source as a dependency, next to categories, days and trainings. So I keep it in a lateinit field, library, assigned in setUp, and call fetchModulesAndNews on it as a separate statement. Seeding behaves as before. The object just survives. I could build a second LibraryDataSourceImpl inside the test, but that repeats the long list of DAOs and the remote source, and the two copies could quietly drift apart.

The first test follows a user across screens. I build a NextWorkoutTrainingViewModel over NextWorkoutTrainingUseCase, with a WorkoutEventDataSourceImpl and a FavoriteDataSourceImpl. I send AddFavorite for day 2 and expect a ShowMessage effect. Then a separate FavoritesViewModel, over the same favorites source, handles FetchAction. Its first non-null state should be FavoritesFetched, and its day ids should be exactly [2]. That ties the write on one screen to the read on the other through the shared database, which a fake would not show. For progress, I insert a workout holding two trainings looked up by content identifier, "focus-t1" and "focus-t2". I record one WorkoutEvent for "focus-t2" and expect WorkoutProgress(1). The point to pin down is that events are matched by the training's content identifier rather than its row id. A comment in the test says so, because that matching is easy to break. Those identifiers probably come from the seeded data, which I still need to confirm, since fetchTrainingById is asserted non-null with !!.

The second test loads TrainingsPagingSource directly with a Refresh of load size 2 and a null key, under the "all" filter. I expect days 1 and 2, and nextKey 2, which means the key is an offset, not a page number. After adding day 3 as a favorite, a Refresh under "favorites" with size 20 should return only day 3, with nextKey null since the list is exhausted. Calling load directly keeps the test free of Pager and collection machinery.

There are edge cases. Effects come from flows that might never emit, so every first() is wrapped in withTimeout of 5_000 to fail fast instead of hanging. The database file is named and may persist between tests. The first test adds favorite 2 and the second adds favorite 3, so leftover state could leak between them. That depends on how setUp and teardown clear workouts.db, which I still need to check. If it isn't cleared, the favorites assertion of exactly [3] could see day 2 too, and workouts().fetchAll().single() could also break.

No production code changes. The work is the new imports (paging, the favorite, category and training data sources, the favorites and next-workout classes) and the small setUp refactor.